The book topic screen no longer lines up with its view model. The fragment reacts to loading, empty, result and error states under names and shapes the view model does not emit, and on teardown it calls a cleanup method the view model does not offer. The list's spinner, empty layout, paging footer and error handling should again follow what the view model publishes, and the view model's subscriptions should end when the view is destroyed. Other code, such as click listeners or tests, also needs to reach the fragment's view model.

Today the fragment's `when` over `resultSubject` matches `BookTopicModeBase.SuccessResult`, `BookTopicModeBase.BookTopicMode.loading`, `BookTopicModeBase.BookTopicMode.refreshing` and `BookTopicModeBase.ErrorResult`. It reads `it.items`, and in `onDestroyView` it calls `mViewModel.clear()`. The view model publishes something else. It starts the stream with `BookTopicMode.first`, maps an empty first page to `BookTopicMode.second`, wraps other pages in `SuccessResult(list)`, and turns failures into `ErrorResult(code, desc)`. `DisposableHolder` exposes `clearDisposables()`, which other callers such as `RankingClickListener` and `VIPInfoViewModel` already use. So the fragment's branches and its teardown call do not match anything the model provides. The branch comment that calls the empty-layout case the "refreshing" state is also misleading.

I could add aliases on the view model side so the old names keep working. I would rather have one vocabulary, so I'll point the fragment at the top-level `SuccessResult` and `ErrorResult`, at `BookTopicMode.first` for the spinner and at `BookTopicMode.second` for the empty layout. I'll read the result list through `item`, which I still need to confirm is the list property on `SuccessResult`. Teardown will call `clearDisposables()`. I'll also reword the comment so it names the empty state. `mViewModel` drops `private`, probably so listeners or tests can drive it the way `RankingClickListener` drives `fragment.mViewModel`. It stays lazy.

The `when` has no else, so an unmatched state is silently ignored. Each emitted state therefore needs a branch. The empty state must stop the spinner, or the list sits in refreshing forever. An empty later page still arrives as a `SuccessResult` and must reach `loadMoreEnd`. A test should cover several things. The first state turns refreshing on. The second turns it off and installs the empty view. An empty load-more result ends paging. An error during load-more calls `loadMoreFail` and keeps the list. After `onDestroyView`, both the view model's and the fragment's disposables are cleared, and a new `onCreateView` can subscribe again.